In a voice room, tapping the 表情 (emoji) button does nothing, so a listener cannot open the emoji popup to send expressions. The button should open the room's emoji popup, the same way the head's 公告 already shows the announcement. The J21 voice-room test should also cover this, so the button cannot quietly go dead again.

The voice-room test for J21 already drives the listener flow: it taps the footer's mic button to ask to go on mic, then opens the head's 公告 and checks that the latest popup window is showing and that its tvTitle reads "Vera欢迎您". The emoji button, tv_menu_emotion_live_room, is not covered. The reason the tap does nothing is probably that VoiceFragment never gives that view a click listener. The fix is to wire it, along with tv_anchor_info_voice_room and layout_voice_chat_see_content, to the fragment's own onClick where the other controls are found. Whether onClick already has a branch for each of these ids, and what that branch does, still needs a look.

For the test, I want to add one step after the announcement check, inside the same scenario: click tv_menu_emotion_live_room, then assert that the latest popup window is a LiveAnsyMoreVoicePhizPopup. Checking the type is enough, because the latest popup is now the announcement, so a plain isShowing check could pass on the wrong window. This needs an import for the popup class. I also plan to widen the class comment so it mentions the emoji popup alongside the mic and announcement steps.